The network layer still logs through the older `LogUtil2` helper, while the rest of the project is moving to a single newer logging utility. Protobuf request, response and error traces therefore go through a different path from the other API clients, so one switch cannot control them all. Please move this request class onto the same logger used elsewhere. All existing messages must keep their level and content. The payload formatting and the printing of parse stack traces must stay behind the logger's enabled check.

This request class logs in four places: when a request is built, in `deliverResponse`, in `deliverError`, and while parsing the raw bytes into `NetProtobuf.Response`. Each block is guarded by `LogUtil2.isEnabled()`. Inside the guard it emits `verbose` lines with the method, url, params or the JSON-printed `requestMessage`, the `reqId`, and the response or error text. The parse path is different. It uses `info` and prints either the full response or only its size in thousands, depending on whether `sizeK` is at most 7. Its `InvalidProtocolBufferException` handler calls `printStackTrace` only when logging is enabled.

The need is consistency. The bidding clients and `HttpRequests` are being switched to `Logger3` at the same time. If this class stayed on `LogUtil2`, the protobuf traffic would be controlled by a different enabled flag than everything else. The two output streams would also drift apart. Since `Logger3` exposes the same `isEnabled`, `verbose` and `info` entry points that the other files call, the change here is a one-for-one swap at every call site. I keep the tags, the message arguments and the level chosen for each line as they are.

I considered a thin alias or an adapter that forwards the old helper to the new one, so this file could stay untouched. I decided against it. Every other client is being edited to call `Logger3` directly. An alias would leave two names for one thing and hide which logger the protobuf path really uses. A direct replacement is mechanical and easy to review. It also leaves nothing behind to clean up later. Whether `LogUtil2` can be deleted once all callers have moved still needs a look across the project.

The guards need the most care. `JsonFormat.printToString` on the request and response is not free, and the whole response dump happens only inside the enabled check. The new check must wrap exactly the same statements, so that disabled logging still skips the formatting work. That includes the null check on `requestMessage`. It also includes the test in `deliverResponse` that skips dumping certain response types by their simple class name. The `printStackTrace` call in the parse handler must also stay conditional, and the `ParseError` is still built and delivered afterwards either way. I leave the surrounding timing checks, the retry policy setup and the listener dispatch alone. The `StringFog.decrypt` arguments are passed through unchanged.

Beyond this file, the same substitution has to land in `KuaishouBiddingClient`, `HttpRequests`, `GdtBidder` and the other callers. In `GdtBidder` the MD5 helper reference is also moving to `HashUtil`. Each file needs its import pointed at the new class, or the build breaks where the old import lingers. I should search for any remaining `LogUtil2` references, including gated `printStackTrace` calls, so that no mixed usage survives.

A test should pin down behaviour with a stubbed logger. With logging disabled, building a request and delivering a response or an error must make no `verbose` or `info` calls. It should also avoid calling the JSON printer if that can be observed. With logging enabled, each path should emit the same number of lines at the same levels as before. One case should cover the parse branch at 7K and just above it, to confirm which of the two `info` forms is used. A malformed payload should still reach the error listener as a `ParseError`, whatever the logger state.